The framework's string-parsing helpers `toIntOrDefault` and `toLongOrDefault` have names that read like type conversions, not like parsing text that may be missing or malformed. That makes call sites such as channel info parsing easy to misread. We want these helpers to have names that make clear they parse a string and fall back to a default. Every caller in the project should move to the new names. Parsing results must not change: missing or non-numeric values still produce the same defaults as today.

Channel info arrives as key/value pairs of byte strings. `parseChannelInfo` and `onGetSubChInfoKeyVal` turn each numeric value into text with `bytesToString` and then into a number with `toLongOrDefault` or `toIntOrDefault`. The ssid (key 257) and parent sid (262) become longs with a default of 0. The style (275) and order (290) become ints with a default of 0. The guest text limit (295) becomes an int with a default of 150. The code comments already say what these calls are relied on for: a missing or non-numeric value turns into the default, and it does not throw.

The trouble is only the names. `toXxxOrDefault` sits next to the standard library's `toInt`, `toLong` and `toIntOrNull`, so it looks like a plain conversion. It hides that the receiver is text that can be empty or garbage. Calling them parse helpers says what actually happens, which matters here because the ssid default of 0 is load-bearing. Entries with a bad ssid all collapse onto ssid 0, and updates find their entry by ssid alone.

I'm renaming the helpers in the framework extension file rather than adding new names next to the old ones and deprecating the old ones. A deprecation shim would leave two spellings of the same thing in the codebase with nothing forcing the move. This is an internal framework package, so updating every caller at once is manageable. The one thing still to check is whether any other module outside the ones I update imports these helpers. A search for both old names across the project should come back empty once I'm done.

In this class, the change amounts to swapping the two imports and every call site, and leaving each default value exactly as it is. The 262 branch in `onGetSubChInfoKeyVal` parses the parent sid and throws the result away. It keeps doing that, because `parentSid` is a val and is not applied on update. The string comparisons stay untouched: `hasPassword` is anything other than "0", and `isReception` is exactly "1". Neither goes through the helpers.

The risk is a change in behavior slipping in along with the rename. The helper bodies should move over unchanged: same radix, same handling of empty strings, and the same result for values outside the int or long range, whatever that result is today. I'll confirm that by reading the existing implementation before renaming it, not by assuming it. Callers that depend on a particular default, such as 150 for `guestMaxTxtLen`, must keep passing it explicitly, since the helpers take the default as an argument.

Tests should pin the helper contract under its new names. Both int and long parsing should return the default for an empty string, for non-numeric text and for a value carrying stray characters, and should return the parsed value for ordinary and negative numbers. At the channel level, a key/value set without 295 should give a `guestMaxTxtLen` of 150, and one without 257 should give ssid 0. An update with a valid ssid should still overwrite name, style, order and the guest limit on the matching entry, while leaving its parent sid alone.